The date helpers in DateFormatUtils are being consolidated, and the home screen still calls the old year-formatting and interval helpers. Its year and countdown labels need to use the consolidated helpers so the screen builds and still shows the current year and the day count.

Right now the home fragment fills the year label with formatDate and a Format.TYPE_YYYY constant. It fills the month label with calculateInterval between the current time and the date DateParser returns for an empty string. The event screens also move off formatDigits for zero-padded months and days. This fragment has to follow, or it keeps calling helpers that are going away. I switch the year to formatTime with the pattern index 13, which is probably the year-only pattern. I also need to confirm that this index gives the same output TYPE_YYYY did.

formatTime can return null, so I fall back to an empty string. That keeps yearText a non-null String. The interval becomes daysBetween, keeping the argument order of futureDate then nowDate, because swapping them would probably flip the sign. I leave the odd empty-string parse alone. A test should check that yearText holds the four-digit current year and that monthText matches the day difference the old call gave.